PlayerState still builds its WarUnit objects from `game.stateRef`. That holds in two places: when a unit is read back from saved bytes, and when `createUnitAndAdd` places a new unit. Both should hand WarUnit the game itself, like the rest of the code that now works with the game directly. This keeps the player state consistent and keeps it compiling. The leftover UnitUpdate import should go as well.

PlayerState has two paths that create a WarUnit. The path that reads a unit from a ByteArrayReader reads type id, health, veteran points and a HexPosition, then builds the unit with `game.stateRef`. `createUnitAndAdd` fixes the player's race when it is still invalid, then builds the unit from the same reference. WarUnit's own checks now ask the game directly, for example `game.isActionBlocked(this, action)` in `canPerform`. So the first constructor argument should probably be the game object, reached here as `game.game`, not a separate state reference.

I change both call sites the same way. I keep the other arguments as they are: type id, player id, position and the `true` flag. The UnitUpdate import is unused, so I drop it. Other places that construct WarUnit from `stateRef` still need a look. A test should load a saved unit and create one through `createUnitAndAdd`, then check that each unit's health, veterancy and position come through and that each unit refers to the owning game.